Cloning an IntegratedSrvServerDefiner gives a copy whose redirectTraffic and integratedServiceId are back at their defaults, not the original's values. Anything that clones a configured definer silently loses these settings. The copy should carry both values over from the original.

Right now clone() copies name, pathName, id and localId, passes them to the four-argument IntegratedSrvServerDefiner constructor, and returns that. The constructor never receives redirectTraffic or integratedServiceId, so the copy holds whatever defaults the class gives them. Even the code comment says so. Any caller that clones a definer with traffic redirection turned on, or with a service id set, gets a copy that behaves differently. It probably stops redirecting, or it points at no service.

The smallest fix is to keep the constructor call and then assign both fields on the new object before returning it. Adding a wider constructor is the other route, but that touches the class's public shape, and I'd then need to look at every caller. Plain field assignment works inside the class, even if the fields are private. I also need to look at what type integratedServiceId is. If it is a primitive or immutable, a direct copy is fine. If it is a mutable object, it would be shared between the two instances, and I should check whether that matters. The comment needs updating so it describes the new behaviour. A test should set both fields to values other than their defaults, clone the definer, and check that the copy has the same values along with name, path, id and localId.